The chat-connect request and the other call and chat endpoints go through older base helpers that `UserCallApi` calls directly. I want every endpoint to use its own repository function, all with the same calling style and result typing, so that `UserCallApi` has one path per endpoint that is easy to follow.

Right now `connectUserChat` checks connectivity and throws `NoInternetException` when offline. It then calls `httpPostWithoutBody` with an `arrayOf` containing a single `creatorId` pair and decodes `BaseData<RequestChatResponse>`. Its return type is `Result<RequestChatResponse>`, but `UserCallApi.chatRequest` still goes through `userChatRequest` instead of this function. I am moving the post helper to a vararg form, so the array wrapper goes away and the one pair is passed directly. Endpoints with no parameters, like `deleteMessage`, then pass only the path. I am also widening the result to `Result<RequestChatResponse?>`, probably because the envelope's data can be null. This keeps it in line with `requestUserCall`, `requestRandomUserCall` and the chat-service functions, which get the same treatment.

`UserCallApi` then calls `connectUserChat(this@UserCallApi, channelName)` and casts the result back to the non-null type it exposes. That way callers of `chatRequest` keep their signature. The cast does not guard against a null payload, though, so I still need to check what callers do with a null payload. A test should pin down three things: `creatorId` is still the only parameter sent, being offline yields a failure with no request made, and a normal 200 reply comes through `chatRequest` unchanged.